EngineUtils exposes several duplicate names for the same operation, for example createImageParams and buildLoadParams next to buildImageParams, and findItem next to getItem. Callers use these names inconsistently. The helper API should offer one name per operation, with every caller, including FastOrderAdapter, using it.

In FastOrderAdapter's getView, the row icon's ImageLoadParams comes from EngineUtils.createImageParams. That method only forwards to buildImageParams with the same arguments, so the alias adds nothing. I am removing the forwarding wrappers from EngineUtils: createImageParams, buildLoadParams, findItem, queryItems (now getChildItems), settings and openModule. Once they are gone, every caller has to use the canonical name or it will not compile. For this adapter that means switching to buildImageParams with the item id, "0", AppConstants.thumbnailSize, "explorer" and "0_0". buildImageUrl is already the canonical name here, so that call stays as it is.

Behaviour does not change, because the wrapper passed its arguments straight through. The other modules and the tab bar activity need the same renames, and a project-wide search for the old names still has to be done. The build itself is the main check. Beyond that, a test could confirm that the section headers and icon URLs in the list come out as before.